JSON responses are parsed through two parallel helpers, fromJson and fromJson2, and callers pick between them with no clear reason. We want every parse of a response body into a model class to go through one JsonUtil entry point, so the parsing behaviour is the same everywhere and easier to maintain.

In ApiCallback, a response body is deserialized with JsonUtil.fromJson2. This happens in two places: when responseBean.message is turned into a single object of clazz, and when each element of response_list is turned into an object and added to list. The same pattern repeats across many SuccessEvent subclasses, such as the login, post list, comment and user info events. Because there are two parse methods, it is unclear which one is correct, and the parsing rules could quietly drift apart. I am converging on fromJson, the plainer name, and switching every call site to it. The String.class and other type branches stay as they are.

What still needs checking is whether fromJson handles the same inputs as fromJson2 did: null or empty strings, fields missing from the JSON, and date or number formats. Otherwise the event data could change. A test should parse a sample response into User and PostList, and a JSON array into a list, and compare the results with the previous output.